The basket layout binding classes are built on a project-local binding package: they implement its RootBinding interface and call its ChildViews helper to look up child views. The standard AndroidX view binding library offers the same contract, so the project keeps and maintains a duplicate. The goal is for BasketProductBinding and the other basket bindings to use AndroidX view binding directly. Callers that work with the standard view binding type should then be able to accept these classes.

Right now BasketProductBinding keeps its LinearLayout root, implements RootBinding, and in its bind logic fills in titleText, subtitleText, productView, firstMessageBox and secondMessageBox. Each one is looked up with ChildViews.findChildViewById against rootView using an id from ViewIds. The first null result breaks out of the missingId block. The shape of this code matches what AndroidX view binding expects: a root view accessor plus a static lookup helper. So the local types look like a copy of androidx.viewbinding.ViewBinding and ViewBindings, though I should confirm that RootBinding declares nothing beyond getRoot.

The least risky move is to change only the dependency. I swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById. The casts, the order of lookups, the ViewIds constants and the missingId break-out flow all stay as they are. I am not going to restructure the lookups or switch to plain findViewById. That could change how views nested inside included layouts get resolved, and keeping the same helper contract avoids that question. This class must make the switch together with ImageRowBinding, FrameTextBinding, LinearLabelBinding, LinearProductBinding, MessageBoxBinding, ConstraintBinding, LinearTotalsBinding and LinearThreeTextBinding.

Other things still to handle: the module needs the androidx.viewbinding dependency, and any code typed against RootBinding has to move to ViewBinding. Once nothing references the binding package, it can probably be deleted. For tests, I want to cover three things. Inflating a complete basket product layout should bind all five fields and return the LinearLayout from getRoot. Removing any one id should still follow the existing missingId path. The binding should be assignable to ViewBinding.